The GUI dialogs are full of casts that do nothing, such as casting a Choice's selected item to String or a control panel to Component, along with the imports that only serve them. They clutter the code, produce redundant-cast warnings, and hide what the real types are. I want them cleaned out with no change in behaviour, including the identity comparisons in the alarm dialog.

In the alarm dialog, suppressChoice.getSelectedItem() and nextChoice.getSelectedItem() are cast to String, but Choice.getSelectedItem already returns String. ControlPanel.getInstance() is cast to Component before getLocation(). That cast is probably redundant because ControlPanel is a Component subtype, and I need to confirm that before I drop it. Once those casts go, the java.awt.Component import is unused. I remove the casts and the import and leave everything else alone.

The main thing to watch is the == comparisons against m_NoAlarmStr and m_ContinueStr. The comment says these rely on identity with the field instances added to the Choice. Removing a cast to the same type does not copy or intern anything, so the reference returned stays the same object and identity still holds. I will not switch to equals(), because that would be a behaviour change, not a cleanup. The sibling dialogs get the same treatment: property getters, setVisible and setEnabled calls, and the JCContainer casts on tabManager. A compile with redundant-cast warnings enabled should come out clean. The suppress and continue branches should still fire exactly as before.